The category tab fragment no longer builds against the current code base. It imports a presenter and a view interface from packages that no longer hold them. It calls helpers, presenter methods, dialog and cart-animation methods by names that no longer exist, and it calls RecyclerView, item-animator, layout-manager and refresh-layout methods by short, unclear names instead of their real API names. The "enter category" label also closes with a bracket that probably does not match its opening one. The fragment needs to compile and behave as before: refresh, load-more, scroll-to-top, sorting, filtering and the fly-to-cart animation.

Right now the fragment implements a CategoryView from the catalog view package and builds a GoodsFilterPresenter from the catalog presenter package. It uses ScrollUtils to stop a fling. Its RecyclerView calls are h, l and w1, its item animator calls are y, C, B and z, the layout manager call is B2, and the TwinklingRefreshLayout calls are C, D, e and a. None of those short names says what it does. Judging by the surrounding comments and arguments, they stand for adding a decoration, adding a scroll listener, scrolling to a position, setting the four animator durations, finding the last visible item, and the finish and callback methods of the refresh layout.

The sibling CategoryNewFragment is getting the same treatment. There, goodsRv.w1(0) becomes scrollToPosition(0), B2 becomes findLastVisibleItemPosition, the refresh adapter overrides onLoadMore and onRefresh, and C and D become finishLoadmore and finishRefreshing. I will use exactly that mapping here so the two tabs stay consistent. I will keep the order of each pair as it is: stopRefresh finishes refreshing first, while the last-page branch and onLoadFinished finish load-more first. For the animator I map y, C, B and z in their present order onto the add, remove, move and change durations. The values stay at 100, 100, 200 and 100 milliseconds, so move stays the slowest.

For the imports, the presenter now lives in the goodslist package and the view contract is GoodsFilterView in goodslist.view. I switch the implements clause to match. The presenter API has changed with the move. The old bindFragment(this) call after construction becomes loadCategory(this), and handleGoodsResult becomes showGoods. ScrollUtils.stopScroll becomes RecyclerUtils.stopScroll at all three call sites, and the guard logic around them stays the same. I still need to check that setLoadingState and the other presenter calls this fragment makes exist on the moved class with the same signatures.

A few call sites change in meaning, not just in name. CartManager.flyToCart is handed the whole tabBarLayout today. The animation should land on the cart icon, so I pass tabBarLayout.getBar_cart(), and the callback overrides onComplete in place of onAnimEnd. The fragment still casts getActivity() to HomeActivity, so any other host would still throw ClassCastException. ScreeningDialog now takes its animation through setWindowAnimation. The seeAllText label closes with 】 in both places it is set. That probably pairs with the opening bracket in the jinru_rkp string, but I should check the string resource to be sure.

Some edge cases stay as they are, and I am not touching their logic. Preselecting the first category still does get(0) on firstCategories, which throws on an empty list. The last-visible-position check still starts at -1 when the layout manager is not a DHBLinearLayoutManager. The level-1 click still reads the clicked row's index from an Integer tag. BaseLevelAdapter hands back the adapter position and an adapterType through onLevelItemClick, so the LevelItemListener implementation does not need to change.

To verify, the first step is that the module compiles with the moved presenter and view. After that, a test or manual check should confirm these things. Pull-to-refresh and load-more each end with both spinners closed. On the last page, load-more closes them at once. The back-to-top footer scrolls the goods list to position 0. The fly-to-cart animation lands on the cart icon. Switching the top category updates the label with the new bracket. Tapping while the list is scrolling only stops the scroll and does not switch categories.